The serializer for NotificationsDataJson writes its notifications list by casting the composite encoder to `f1_2`, an unclear type from a UI package. Serialization should depend only on the standard kotlinx encoder contract. Then it works with any encoder and the network model no longer reaches into UI code.

Right now `serialize` begins a structure and casts the returned `CompositeEncoder` to `app.ui.compose.f1_2`. It then calls `x0` with the descriptor, index 0, `notificationsSerializers[0]` and `value.notifications`. That ties a data-remote model to a compose-layer class. It also makes the call fail with a class-cast error whenever the encoder is not that concrete type. The `CompositeEncoder` type is already used for the local, so the obvious fix is to call `encodeSerializableElement` on it with the same arguments. The cast to `CompositeEncoder` becomes harmless. I swap the `f1_2` import for `kotlinx.serialization.encoding.CompositeEncoder`. The `Serializable` annotation import also moves to `xg.Serializable`, probably to match what the other model classes need. That still needs a look.

The same pattern sits in the sibling serializers: NotificationUpdateResponseData, NotificationUpdateResponseJson, NotificationsResponseJson, BadgeIssuerJson, BadgeResponseJson and UserJobPreferencesRequestJson. In that last one, `s0` maps to `encodeBooleanElement`, so they change together. Element indices stay as they are and must keep matching the descriptor order. A test should round-trip a NotificationsDataJson, including an empty list, through Json. It should check that the field comes back equal and that encoding raises no cast exception.